The EV receipt line-item view refers to its generated layout binding through an unclear import alias, DetailBinding2. That makes the binding's type hard to recognise and search for. The view should use the binding class under its real generated name, with no change in behaviour.

EvReceiptLineItem is a FrameLayout that inflates its layout through DataBindingUtil in its init block. It keeps the result in a lateinit binding property. The property's type is LayoutEvChargingLineItemsBinding, but it is imported under the alias DetailBinding2. That name does not say which layout it belongs to, and a search for the real class name will find only the import line, not this usage. The numeric suffix also hints at a clash that no longer needs working around. The simplest fix is to drop the alias, import the class directly, and declare binding with the generated name. I prefer this to picking a new, clearer alias, because the generated name already describes the layout and no other import here competes for it.

Since the property's type stays the same class, callers that use binding should keep compiling. Other places that still import with an alias probably need the same cleanup; I still need to check whether any exist. A build check is enough here, because the change is only in naming and adds no logic worth testing.